The activity helpers that the response observers call to get stock status, product type from tags and whether a dispatch date has been reached have vague or inconsistent names. Some observers also call them in a different style from others. Names and call style should read clearly and match across every observer, so the analytics code is easier to follow and maintain.

In the wishlist observer, the values for the analytics event come from `activity.stockStatusOf(firstVariant)`, `activity.productTypeOf(product?.tags)` and `activity.dispatchReachedFor(it)`. Elsewhere the same helpers are reached as `CollectionActivityV2.dispatchReachedFor(activity, state)` and `CollectionActivityV2.clearWishlisted(activity, result)`. The names hide what comes back. `productTypeOf` takes tags, not a type. `dispatchReachedFor` returns a boolean but does not read like a question. I am renaming them to `stockStatus`, `productTypeFromTags` and `isDispatchDateReached`, and making every call go through the activity receiver. That is cleaner than keeping the static wrappers next to the receiver form.

This is a rename only, and behaviour must not change. When a variant has no `dispatch_date`, the result still falls back to false. The nullable first variant still goes into `stockStatus`. Every observer that calls these helpers needs the same rename, including the cart observer's `stockStatusOf`, `clearWishlisted` and `priceOf`. The helper definitions themselves also need it. Tests should pin down that the wishlist event still gets the same stock, skin type and dispatch values, with false when the dispatch date is missing.